In a student's homework detail view, attachments are not displayed correctly. The question's attachments, the student's answer attachments and the reference-answer attachments are not shown when they exist, and the explanation resources miss the answer attachments. Other homework adapters have the same problem, and cancelling an in-progress offline upload does not stop the queued items. Teachers grading offline need to see every attachment, and cancelling an upload should actually stop it.

The view-binding code in this adapter decides whether to show each attachment list with `!ListUtil.isEmpty(...)`. That applies to `question.getAttachlist()`, `qr.getAnswerAttachList()` and `question.getAnswerattachlist()`. The same guard decides whether the answer attachments are added to `reslist` after `question.getStep()`. When the guard is true, the code casts the list to `ArrayList<Resource>`, builds a `HomeWorkResourceAdapter`, and makes the view visible. When it is false, it sets the view to GONE. The symptom is the reverse of what we want: lists with items are hidden. That probably means `ListUtil.isEmpty` returns true when a list has elements, so the negation inverts every check. I still need to confirm this in the helper itself. The call in `UpLoadTask` supports it, because it calls `lists.get(0)` right after the guard. That call only makes sense if the guard means "has items".

I could rename or redefine the helper instead. But many callers across the project depend on it, so I will keep it as it is. Instead I will align every call site in the same way. That covers this adapter, `HomeWorkPanDuanAdapter`, `HomeWorkDanxuanAdapter` and the cancel branch in `UpLoadTask`. One edge case needs a look: what the helper returns for a null list. If it returns true for null, the cast would pass null to `HomeWorkResourceAdapter`. I should check that it does not.

A test should run the offline grading flow. It downloads hw1, opens student2 from the grading list, and waits for the question tabs. Submitting should then set the record's status to 4 with score 60. Saving a draft should leave status 1 and close the screen.